The bird code and several enemy classes are hard to read and easy to get out of step. Tuning values such as the item cooldown after a kakaport, the jump speed limit, how long damage and heal numbers stay on screen, and the slow-motion factor used by enemies are repeated as bare literals. There are also pointless casts and misleading names, such as a bird parameter called `enemy` and fields named `projectile_Old_1`. I want these cleaned up so each value is defined once and the names say what they are, with no change to gameplay.

In `Bird`, a kakaport sets `cd_weapon`, `cd_helmet` or `cd_ring` to a literal 30, depending on the item type. The jump release clamps `velocity.y` to a literal -1200. The damage-taken and heal-taken timers reset once they pass a literal 1.0f. The enemies repeat the slow-motion factor 0.2f on their own: `EnemyCharge` uses it for `speed_scaling`, and `EnemyFireball` uses it when it advances its timers. None of this is wrong today. The problem is that anyone retuning slow motion or the cooldown has to find every copy, and a missed copy fails silently.

I'll use named constants: `Item.KAKAPORT_CD` for the cooldown, `JUMP_POWER` for the clamp, `DISPLAY_TIME` for the two timers, and `Bird.BIRD_SLOWMO_SLOW` in the enemies. Each must keep the current value (30, 1200, 1.0f, 0.2f) or behaviour shifts, so I need to check their declarations. In the jump formula I only replace the clamp. The 1200 that scales with `0.5f - jump_timer` is a growth rate, not the cap, so it keeps its own literal. The two agree today only because holding 0.5 s or longer reaches the cap.

The casts come out. `dmg = (float) dmg * 2` only compiles as it does if `dmg` is already floating point, so that cast does nothing. In the heal crit, `getCritDmg()` is probably a float, so the multiplication is promoted without the inner cast. I'll confirm that. The outer `(int)` stays. In `EnemyFallenKakapo`, the float casts on the stat increments are redundant for the same reason. Renames: `setAvatar` takes `avatar` and assigns `this.avatar`. `Projectile.collides` takes `bird` rather than `enemy`. `EnemyFireball`'s fields become `fireball_1` and `fireball_2`. Other uses of those fields still need a look.

There is no new behaviour to test, so the tests should pin down the old values. After a kakaport with a weapon, helmet or ring, the matching cooldown should be 30. A jump held 0.5 s or longer should release at -1200. Damage and heal numbers should clear just after 1.0 s of updates. While slow motion is active, a fireball timer should advance at 0.2 times delta. A crit should still double damage, and a crit heal should still truncate to an int.